The generated binding classes don't agree on where their binding adapters live or what they are called. The profile screen binding uses one set of visibility and text helpers. The comment item and station detail bindings import similarly named classes from other packages, with different method names for the same job. This keeps the project from building cleanly against a single adapter set, and it makes visibility behaviour hard to predict. The profile screen binding should use the app's one shared adapter class for visibility, avatar and user binding, and the standard data-binding text setter for text. Behaviour on screen must not change.

Today `MeFragmentBinding.executeBindings` calls `BindingAdapters.visibleIf` and `BindingAdapters.goneIf` for visibility, `BindingAdapters.bindUserInfo` for the avatar user view, and `TextBindingAdapters.setText` from `support.core.text` for every counter and label. Other bindings do the same jobs through other imports. The comment binding pulls `BindingAdapters` from `app.common.adapter` and calls `setVisibleIf` and `setBadge`. The station sheet pulls it from `app.core.common.binding` and calls `setVisibleOrGone`. Their `TextBindingAdapters` even come from two different packages. The cause is that there has never been one canonical adapter class, so each binding grew its own vocabulary.

The fix is one `app.common.binding.BindingAdapters` with a single name per job. `setVisible` shows the view on true and makes it gone otherwise, with null counting as false. `setGone` is the inverse. The user-view and badge binders sit in the same class, alongside `loadImage`. For plain text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` and drop the project-local text helpers. The framework already ships that adapter, and there is nothing app-specific to add on top of it. In this file that means switching the imports and renaming the calls: `visibleIf` becomes `setVisible`, `goneIf` becomes `setGone`, and `bindUserInfo` becomes `bindUser`. `loadImage` keeps its signature and its default-avatar drawable argument. The dirty-flag masks and the final `executeBindingsOn(this.discountBinding)` stay as they are.

I could keep the old names and add aliases in the new class. That would preserve exactly the drift I'm trying to remove, because every binding would still pick whichever name it happened to use. I could also write a thin local wrapper around text setting. The androidx adapter already skips the update when the text is unchanged and accepts null, so a wrapper buys nothing.

The edge cases sit in the paired visibility calls. `showLoadCouponValue` drives `discountEntry` through `setGone` and the included discount card's root through `setVisible`. `loggedInValue` drives `myCar` through `setVisible` and `loginEntry` through `setGone`. Because both adapters treat null as false, the pairs stay complementary even when the value is null: the entry is visible and the card gone, or the car gone and the login entry visible. I still need to check that the old `visibleIf` and `goneIf` hid with GONE, not INVISIBLE. If `visibleIf` used INVISIBLE, layout around `myCarText`, `laodaixinEntry` and `discountCheckView` would shift. Text fields now receive their values through the androidx setter, which handles null as empty.

Other things have to move with this. `bindUser` and `bindUserBadge` must exist in the shared class with parameter types matching what is passed here (`info`) and what the comment binding passes. The layouts' XML attribute names must match the `@BindingAdapter` keys, such as "visible" and "gone". Otherwise regenerated bindings will call something else. The station sheet's `hintText` moves from `setVisibleOrGone` to `setVisible`. The comment above that call, which says the two differ, then becomes stale and should probably be updated in that file. Any remaining references to the old adapter packages need a project-wide search before those classes go away.

A test should inflate the profile binding and drive it through logged-in true, false and null. It should assert that `myCar` and `loginEntry` are always opposite, and do the same for `discountEntry` and the discount card root under `showLoadCouponValue`. It should also check that `title`, `followersCount`, `followsCount`, `likeCount`, `publishedCount` and `myCarText` show the bound strings. Finally, it should confirm that a null avatar URL falls back to `ic_default_avatar`.